When a pickup/destination confirmation dialog on the home map is cancelled, the map redraws the trip markers using a destination the fragment remembers on its own. That copy can be stale or missing, so the cancelled dialog may show the wrong destination marker. After cancelling, the markers should always match the currently selected destination.

In MapFragment, the dialog's onConfirm handler, when isCancel is true, dismisses the dialog and calls showTripMarkers(pickupLatLng, lastDestinationLatLng, false). The field lastDestinationLatLng is a second record of the destination held by the fragment. The activity's cacheManager already holds the chosen destination, and other code reads it from there through getDestinationLatLng(). Whenever the two copies drift apart, for example after the destination is picked from the places screen or set under the pin, the cancel path draws a marker at the old point. I will read the destination from activity.cacheManager.getDestinationLatLng() at the moment of the call and drop the field altogether. Keeping it and syncing it at every place the destination changes would be easy to get wrong.

I still need to find any other uses of lastDestinationLatLng in this file and move them to the cache too, otherwise the build breaks. The destination can be null after "destination later", so showTripMarkers probably needs to cope with a null destination, and I should check that. A test should cancel the dialog after choosing a destination and assert that the markers sit at the cached destination. A second case with no destination set should check that cancelling does not crash.